The field that holds the app repository has different names in different classes. In the initialization service it is called `session`, and in the tab list request it is called `languageRepo`. Neither name matches what the object is: the general `AppRepository`. It supplies tokens, language code and language id. The name should be consistent and accurate so readers don't assume a session object or a language-only store. Behaviour must not change.

`InitializationAsyncService` gets the app repository from `AppComponent.appRepository()` and keeps it in a property called `session`. It uses that property for several things. `notifyResult` reads `getUserToken()` to decide whether init succeeded. The language setup reads `getLanguageCode()` to build the `Locale`. The `InitializationRequestItem` gets `getDeviceToken()` and `getFcmToken()`. `TabListRequest` keeps the same repository as `languageRepo`, yet `fetchList` only reads `getAppLanguageId()` from it. Both names suggest a narrower role than the object has. Next to `preferences` and `tabRepository`, `session` also reads like a separate session concept.

I'm renaming the property to `repository` in both classes. It is a pure rename: every call site keeps the same method, so token checks, locale setup and request fields all behave as before. `session` is a public `val` in the service, so I still need to search the project for any outside reads of it. Those would need updating too. The rename needs no new test. The existing behaviour is what matters: `onInit` reports true only when there is a token and tabs exist for `position`, and the request item keeps carrying the device and FCM tokens.